Screens throughout the app need to open in-app deep links (moshbitstudo:// URLs) from both activities and fragments, but the app has only a helper that checks whether a URL is such a link, not a shared way to act on it. The wanted outcome is one common entry point that hands any URL to the home screen and logs each attempt. The home screen then shows the named screen, or opens other URLs in the in-app browser.

Today the App companion's only deeplink helper is isSelneraDeeplink, which checks the moshbitstudo:// prefix. Callers that want to act on a link have no shared route, so each one would probably build its own intent. I want the home screen to be the single place that interprets the URL. I'll add a companion function that takes an Activity and a URL. It returns early on a null or empty URL and logs the URL along with whether it came from a user action. It then starts HomeActivity with the URL as intent data and sets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused rather than a new one stacked on top. I refer to HomeActivity by class name through setClassName instead of a class reference. That avoids an import from the home package, but the string has to stay correct if the class moves.

A Fragment overload forwards through fragment.activity and does nothing when the fragment is detached. The web-fallback variant just forwards, because HomeActivity is expected to send non-deeplink URLs to the in-app browser. I still need to confirm that HomeActivity really handles both the data URI and onNewIntent. A test should pin down three things: empty or null URLs start nothing, the started intent targets HomeActivity with the URI and both flags, and a detached fragment is a no-op.